The activity detail screen builds its presenter from an activity id that nothing ever assigns, so the wrong (empty) activity is requested. Opening the screen should load the activity that the caller asked for, as passed in when the fragment is created.

Right now createCollectionPresenter builds a CollectionPresenter from the activityId field and the device id, but nothing in this class sets activityId before createPresenter runs. The presenter is therefore constructed with null and the detail page cannot fetch the intended activity. The id is probably supplied by whoever opens the fragment through its arguments bundle under the key "activityId". I still need to confirm that key at the call sites.

The natural place to read it is initBeforeView. It is a hook that runs ahead of view setup. I am assuming it also runs before presenter creation, and that ordering needs checking in LoadPagerFragment. I override it, call super first, and read the string only when getArguments() is non-null, so a fragment created without arguments keeps the old null value instead of crashing. I also update the doc comment on createCollectionPresenter, which currently describes the missing assignment. A test should create the fragment with an arguments bundle and assert that the presenter receives that activity id.